Titles that contain reserved URL characters get mangled when a screen is opened through one of our in-app deep links. A post or attachment titled "Q&A = the bridge" arrives on the detail screen cut short, and its other fields can be misread. The same happens with the web page link's title. This affects the Social, Audio, Video, Pdf, Gallery, GalleryViewer, Editorial, Article and RichText links under Posts and Attachments, plus OpenLink. Any title the user can see should arrive exactly as it was passed in, whatever characters it contains.

Right now every builder under Posts and Attachments except PdfViewer drops the raw title straight into the query string, as in `?title=$title&showBottomBar=...`. OpenLink does the same with `title=$title`, though it already runs `url` through `Uri.encode`. PdfViewer is the one builder that already encodes both `title` and `url`. So the handling is uneven: the url side is escaped because the comment above OpenLink explains why a url needs it, but titles were treated as plain words.

The cause is simple. The navigation layer parses these strings as URIs and splits the query on `&` and `=`. A title like "Q&A = the bridge" turns into `title=Q` plus a stray parameter `A = the bridge`, so the fragment argument ends up as just "Q". A `#` would start a fragment and drop everything after it, including `showBottomBar`. A `?` or `%` could also be misread. Spaces and non-ASCII text depend on how lenient the parser is. Escaping the title value is the only thing that makes the round trip reliable.

I'll send every title through encoding at the point where the string is built. In the Posts and Attachments builders I'll use a short `encode` helper so the templates stay readable. It should simply delegate to `Uri.encode`. I still need to confirm it exists in the Deeplinks object, or add it. For OpenLink I'll call `Uri.encode(title)` directly, to match the `url` next to it and PdfViewer. I considered rebuilding these links with `Uri.Builder` and `appendQueryParameter`, which would escape everything. But `toNavLink` takes a string and the destinations match on these exact patterns, so a targeted change inside the existing templates is smaller and keeps the builders consistent. The ids are Longs and `showBottomBar` is a Boolean or a literal `false`, so none of them need escaping. Only the free-text title does.

Edge cases. The default empty title encodes to an empty string, so existing calls like `Gallery(5, 6)` produce the same link as before. Titles made only of unreserved characters, like "Q", are also unchanged. The main risk is double encoding. If any caller already encodes a title before passing it in, that screen would now show literal percent sequences. I need to grep the call sites of these builders and of OpenLink and remove any pre-encoding. I also need to check that the receiving side decodes exactly once. I expect the navigation library decodes query arguments when it fills the Args bundle, but no destination should be decoding again by hand. Non-ASCII titles should survive, since `Uri.encode` percent-encodes their UTF-8 bytes.

Other builders that take no title, such as the post links with `source=posts`, stay as they are. Any builder elsewhere in the object that interpolates free text into a query would have the same flaw, so I'll scan the rest of Deeplinks for that pattern.

For tests, NavGraphTest already opens `Deeplinks.Posts.Gallery(12, 34, "Q")` and checks the ImageDetailFragmentArgs. I'll add a case that opens `Deeplinks.Posts.Gallery(12, 34, "Q&A = the bridge")` and asserts that `title` comes back as exactly "Q&A = the bridge". That pins down both the ampersand and the equals sign, and it proves the value is decoded once rather than left escaped. The existing "Q" and attachment assertions guard against regressions for plain and default titles.